The quick-publish screen lets a teacher uncheck individual photos inside a group before publishing everything at once. When a group is only partly checked, the app should first warn that some photos are left out, and after the teacher confirms, it should publish only the checked photos. Nothing currently exercises this path, so a regression could silently send unchecked photos or leave the warning stuck open. I want a test that walks through the whole flow, from unchecking a photo to the queued publish task, so this behaviour stays pinned down.

The activity test class already drives the quick-publish screen through Robolectric and checks results through the UI. For example, one test confirms that the sent tab shows a row whose title mentions "Amy". Those tests build the activity with QuickPublishActivity.newIntent using the ONE_KEY_PUBLISH mode and a list of SmartPublishItem groups. None of them covers a group where some photos have been unchecked, and that is where the behaviour is most likely to break: the extra confirmation step and the filtering of resources both sit on that path.

I want to drive the scenario the way a teacher would, not call into the activity directly. I create one class, "Maple", with a child, Amy, and register group 7 for her through TeacherFixture.group. I give that group two photos, "swing" and "slide", each with an empty set of group ids. After setup I wait until the group list has one row. Then I open that row's inner photo list and click the select icon on the second photo, which leaves "slide" unchecked. Next I click the publish-all button and tap text_apply on the group-settings dialog that appears. The latest dialog after that should be a QuickPublishDialog, which I cast to and confirm with btn_confirm. The cast itself is part of the check: if a different dialog appears, the test fails at that point.

For the assertion I read the queued task through PublishQueueFixture.queuedTask rather than going back to the sent tab. The sent tab only proves that something was published. The PublishTask's resources prove exactly which photos were included. I assert that the task holds one resource and that its md5 matches the first photo, "swing". Comparing md5 values rather than counting alone catches the case where the wrong photo is kept. I also assert that the confirmation dialog is no longer showing after confirm, so a dialog that stays open gets flagged.

There are a few points I need to watch. The index I click in the inner list has to line up with the photo order I passed in, so I click position 1 to target "slide". The order of the two dialogs matters, since the group-settings dialog probably comes first and the unchecked-photos warning second. If that order turns out to be different, I need to adjust the sequence of taps, not weaken the assertions. Both photos share the same timestamp. I should check that this does not make the adapter reorder them, though it probably keeps insertion order.

Only the test file changes. It needs three new imports: assertFalse, QuickPublishDialog and PublishTask. The existing tests and the After teardown stay as they are.